RetiredPreKeyGen in app.elvatra.signal references classes under the wrong qualified names: a serialization annotation and a hash-combining helper in hashCode. These references should point to where those classes actually live, so the class builds and keeps its serialization and hashing behavior.

Right now RetiredPreKeyGen is annotated with @serialization.Serializable. Its hashCode combines signedPreKeyId, kyberPreKeyId and retiredAt through org.bouncycastle.jcajce.provider.digest.a_2.b. Neither qualified name matches where these types are expected to live. The annotation belongs under kotlinx.serialization, and the helper is referenced elsewhere as digest.a_2. So the fix is to correct both qualifiers. The hash arithmetic stays the same: it still uses the 31 multiplier and the same field order, so it still matches equals. I am only correcting package paths, not switching to a different hashing approach or restructuring hashCode, because changing hash values would alter behavior beyond the naming problem.

The same bad helper prefix appears in many sibling classes, including ArchivedRetired, ChatMessage, PgpIdentity, GenKeys, SpanStyle and ArchivedProfile. Those all need the same correction. The related mis-qualified Intrinsics import and the LazyThreadSafetyMode references need it too. Other files probably share the issue and still need a search. A test should confirm the class compiles and serializes. It should also confirm that hashCode still agrees with equals for equal instances.